The recomposition lambdas in the settings screens call a helper with an unclear name, S.r_2.D, to compute the changed-flags value they pass on to composables. The mode-to-screen renderer alone has eleven such calls. Anyone reading these classes has to guess what that helper does, and the comments that mention it repeat the unclear name. I want every one of these call sites, and the comments about them, to refer to the Compose runtime's own changed-flags update function by its real name. The behaviour, including the values passed in, must stay exactly as it is.

ComposeSlotRenderer switches on mode and draws one screen per case. Modes 0 and 1 draw MainScreen and AccountScreen. Modes 2 and 3 both draw deviceLimit, mode 4 draws the notification pane, and modes 5 and 6 both draw NotificationsPage. Mode 7 draws SignInPrompt and mode 8 draws NotificationsList, mode 9 draws AppSettingsScreen, and the default draws MainSettingsMenu. Before each call it computes flags with S.r_2.D. Modes 7 and 8 pass 9, and every other case passes 1. A comment in case 7 records that difference, and it names S.r_2.D. The sibling classes follow the same pattern. SettingsContent, SettingsRowContent, ActionRowRenderer, ServerCardRenderer and BooleanSettingRow pass a field ORed with 1. SettingsPaddedContent passes 55, and RegionRow and StatusToggle pass 1.

The only problem is readability. S.r_2.D is, in meaning, Compose's updateChangedFlags: it takes the caller's changed bits and adjusts them before they go to a restarted composable. Local variables are already named updateChangedFlags and iUpdateChangedFlags, which shows the intent. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags directly in every lambda. I considered adding a local wrapper or a static import. A wrapper adds another indirection of exactly the kind I'm removing. Naming the runtime class at each call site makes it obvious where the function lives, and it matches the Composer import already present.

The arguments must not change. That means 1 or 9 in the slot renderer, 1 in the text renderer, 55 in the padded content, and flags or $titleRes ORed with 1 elsewhere. A slip such as passing 1 for modes 7 and 8 would alter recomposition behaviour without any visible failure. The comments that name the old helper need updating in the same pass: case 7 here, plus the doc comments on BooleanSettingRow, RegionRow and StatusToggle and the comment in ActionRowRenderer. The other classes implementing C3.e_2 probably contain the same call too, so I should search the whole module for S.r_2.D and convert the remaining uses. Whether S.r_2 keeps other callers still needs a look before anyone touches it.

For testing, each renderer's g method should forward the same changed value it did before, for every mode. A test can drive ComposeSlotRenderer through modes 0 to 9 and one default value. It should check that modes 7 and 8 forward the result for 9 and the rest the result for 1, and that the target screens stay the same, including the duplicate pairs 2/3 and 5/6. A compile of the module confirms the import resolves.